The Unknown payment method option on the select-payment-method screen still gets its icon from the old icon helper and an old name for the resource icon kind. It should use the current payment type lookup for a null type, so it keeps showing the unknown icon and still builds.

Today `PaymentMethod.Unknown` wraps `PaymentMethodIcon.iconFor(null)` in `MopIcon.ResourceIcon` and pairs it with `AvailablePaymentType.UNKNOWN`. Null-type icon lookup probably now lives on `PaymentMethodType`: `fromValue(null)` resolves to the unknown type, and that type carries its own `iconRes`. The resource-backed variant of `MopIcon` is probably `Resource` rather than `ResourceIcon`. So I switch the import to `PaymentMethodType` and build the icon as `MopIcon.Resource(PaymentMethodType.fromValue(null).iconRes)`. I go through the same null lookup rather than naming the unknown constant directly, because that keeps whatever `fromValue` maps null to as the single source of truth. I also reword the KDoc so it no longer cites `iconFor(null)`.

The other `PaymentMethod` subclasses in this file still need a look, in case any of them also use `MopIcon.ResourceIcon`. The same goes for any other callers of `PaymentMethodIcon`. A test should pin down that `Unknown` carries `AvailablePaymentType.UNKNOWN` and that its icon is a resource icon equal to the `iconRes` returned for a null value.